The composable lambdas in the invoice screens, including the page-notice content that draws a notice, an invoice, a document type, a cheque amount or a nested block, finish by returning a project-local singleton with an unclear name as their "nothing to return" value. Code that consumes these results and expects the Kotlin standard library's unit value, or reads them, gets something else. Every one of these callbacks should return the standard unit value so results are uniform and their meaning is clear.

In PageNoticeContent, each branch of the kind switch draws its content, or skips drawing, and then returns T2.p_2.a. The same happens in many sibling classes, such as AccountListContent, LoanPageComposable, PolylineDrawer and SaveTransactionAction. Several others, like StateSetter, IndexedRunner and ActionCallback, first store T2.p_2.a in a local named unit. The name suggests it serves as a unit marker. But it is a separate object, not kotlin.Unit, so anything that checks a result against Unit.INSTANCE, or treats these lambdas as ordinary Kotlin functions returning Unit, probably sees a mismatch. The name also says nothing to a reader.

The fix I want is simple and mechanical. I import kotlin.Unit and return Unit.INSTANCE wherever T2.p_2.a is returned now. Where a local holds the value, I retype it to Unit and initialise it from Unit.INSTANCE. The interfaces involved (g3.e_2, g3.f_2, g3.a_2, g3.c_2, the UnaryAction in DoubleSink, and the Z2.i_2 tasks) still declare Object returns, so no signatures change. I am not touching T2.p_2 itself or wrapping it, because an alias would leave two unit values in play. In PageNoticeContent, all five branches must change, the default branch included. Drawing logic and the existing casting behaviour stay as they are.

Before I finish, I need to check for any caller that compares a result to T2.p_2.a by identity, or casts it to T2.p_2. Such code would quietly break once these lambdas hand back Unit.INSTANCE. The same goes for further files that still return the old value. A test should invoke PageNoticeContent for each kind, with matching content, in both the skip path and the draw path, and assert that the result is Unit.INSTANCE. It should check the setter-style callbacks the same way.